Two board tasks, the cell launch and the effects reset, each contain their own copy of the "random collision burst" code. Each one picks a random entry from the level effects' spec table, spawns the particle effect under the board's cell parent, scales it and positions it. Because of this, the spec type and table have to stay visible outside the level effects class, and any change to how a burst looks means editing several places. The burst should live in one place owned by the level effects, and the spec type should be private. Some doc comments there also describe behaviour the code doesn't have, and should be corrected.

Today `CellLaunch.execute` and `ResetEffectsTask.execute` each build a burst by hand. Each calls `LevelEffects.specs.random()`, spawns `ParticleEffectComponent.spawn(Game.pausePopup.cellParent, spec.name)`, sets the scale from the spec and calls `setPositionVec` with a cell's point. `LevelEffects` does much the same inside its combo handling, where it spawns two bursts at `c1` and `c2`. So the knowledge of what a burst is sits in three places, and `EffectSpec` has to be package-visible only so the tasks can reach into it.

The fix I want is a small instance method on `LevelEffects`, `burstAt(Vector2 point)`. It picks a random spec, spawns the effect under `Game.pausePopup.cellParent`, scales it and positions it. Both tasks already hold an `effects` reference; `CellLaunch` uses it for `onPop`. So they can call `effects.burstAt(...)` with the cell point and drop their imports of `ParticleEffectComponent` and, where it is no longer used, `Game`. After that nothing outside the class needs `EffectSpec`, so I make it `private static`.

I could instead keep a static helper that takes the spec as an argument. But then callers would still choose specs and still need to see the type, and that visibility is exactly what I want to remove. The combo path picks its spec once and reuses it for both bursts, so it does not fit a random-per-call helper. I leave it inline rather than bend `burstAt` to take a spec.

In the combo code and in `createSearchFx`, I declare the spawned handle as `ScreenHolder`. For the calls that belong to the particle component, `setPositionVec` and `createMoveAction`, I cast to `ParticleEffectComponent`. The comment there notes that the spawned effect is itself a handle on its node, which is why those casts hold. I still want to confirm what `spawn` declares as its return type. `burstAt` assigns it straight to a `ParticleEffectComponent`, and the two styles have to agree with that signature to compile. The other added casts, on `addLabel`, `addComponent` and `row.value` in `scheduleAnimations`, make the element types explicit. They don't change behaviour.

While I'm in the file, I fix three comments. The `createSearchFx` doc claims the effect "fades it out after 10 s". What the code actually does is scale the node by 2.5 and give it a move action delayed by 10 s, so the doc should say that, and that `ensureTargets` stores the returned action. The `playRewardPopup` doc should say it scales both items' "qiandaolibao" nodes to 2. The coin-flight comment should name `playScreen` rather than "the Play screen".

To check the change, I'd pin down that a single `burstAt` call adds one effect under the cell parent at the given point. Its scale should match one of the entries in `specs`. Both tasks should still produce a burst at their target cell. `CellLaunch` should keep its ordering: pop the item if present, burst, then scale the cell to zero over 0.3 s. A headless run that schedules the snake-order launches through `scheduleAnimations` and steps past them would catch a regression in either task.